Several fragments that listen for sport changes keep their SportSelector registration handle in a field called registerTypeInteract. The name does not say what the field holds, so the attach/detach code is hard to read. Give it a clear name in every fragment that uses it.

Each of HomeFragment, ForumFragment, MatchListFragment and StatFragment has a lateinit SportSelector.SelectorRegistration. It is set in onAttach only when the host context is a SportSelector, and onDetach calls unregister on it. The name registerTypeInteract reads like an action, not a stored handle. It also hides that this is the thing onDetach must release. I'm renaming it to sportSelectorRegistration, which matches its type and purpose. I'm doing this in all four fragments at once so the shared pattern reads the same everywhere, rather than fixing only one. The doc comment in HomeFragment names the field, so it has to follow the rename.

This is a pure rename. The isInitialized guards stay where they are and behaviour does not change. StatFragment's onDetach calls unregister without that guard, which deserves a separate look outside this rename. The property is a public var, so I still need to search the project for outside references before renaming. Nothing new needs testing beyond a clean build. Any existing attach/detach test should still pass, with the listener added on attach and removed on detach.